The launcher tests are order-dependent because sessions left behind by other tests decide where WelcomeActivity goes. A "restart with a saved session" should leave only the test's own account logged in, and "no session" should mean none at all.

Right now, withoutASessionTheLauncherOpensLogin loops over every UserTableEntity from UserRepo and sets its login state to false before opening WelcomeActivity. The session-resuming test logs in, reads getCurrentToken, then calls clearUserInfo() to mimic a restart. That call probably does not match what a real restart leaves behind. It also does nothing about other stored users still marked logged in, so the launcher may resume someone else's session. MainActivityTest's restart path has the same exposure after closeScreens().

I want one shared helper in StartScreens, beside newAccount, that ends every stored session except the given account's. Passing null ends them all. Because it compares with getAccount().equals(account), a user row whose account is null would probably throw, which is worth a look. The inline loop in the first test becomes a call to this helper with null, and the UserTableEntity import moves out with it. For the restart, closeScreens() replaces clearUserInfo(), as MainActivityTest already does, and is followed by keeping only the test's account.

The tests should pin down that with no session the next screen is LoginActivity. With one session, the launcher should resume that exact account and token, whatever ran before.